When a teacher uploads a video without picking a class or subject, the form does not stop them. The spinners start on a placeholder entry, and the upload goes ahead against it, or the check never fires. Submitting with either placeholder still selected should show "please select the class" or "please select the subject" and send nothing.

Right now the submit validation in CreateVideoActivity looks up classes.get(selectedPosition) and subjects.get(selectedPosition) and refuses only when that entry's name is empty. Whether that catches the placeholder depends on what sits at position 0 of those lists. If the placeholder has a non-empty label, or the list and adapter are not aligned, the check lets it through. The rule I actually want is about the spinner position, not the data, so I'll refuse any selected position of 0 or less. That also covers no selection at all and never indexes into the lists. The order of checks stays as it is: topic, description, class, subject, then video file.

The existing upload test picks class and subject first, so it never exercises this path. I'll move those selections to after the video is picked. Then I'll submit once and expect the class toast. Next I'll choose a class, wait for the subject spinner to load, submit again and expect the subject toast. After idling I'll confirm no video was uploaded. Only then do I select a subject and let the original upload assertions run.